The persistent virtual gateway tests are flaky. When a gateway is mounted, the new cleanup thread's first scan can race with the test adding virtual components. That scan may find the space empty and then unload what the test just added. Mounting should leave the gateway in a stable state before the test continues.

Today `mount` just adds the gateway to the station and returns it. A cleanup thread starts and scans right away. If that first scan reads the virtual space before the test populates it and acts afterwards, it can unload components the test just created through `addVirtual`. The tests then fail intermittently.

Rather than adding sleeps at call sites or disabling cleanup, I'll have `mount` wait until every non-null thread in `PersistentVirtualCacheCallbacks.vcThreadPool` has completed at least one scan. I read `numScans` through a small `scans` helper that synchronizes on the thread object, so the read is ordered with the writer. That probably means the thread has to increment `numScans` under the same lock, and the counter has to be reachable from the test. Both need a look in the callbacks class. Null pool slots are skipped.

The wait polls with one-millisecond sleeps, so `mount` now declares `InterruptedException`, and callers must catch or declare it. A test should show that components added right after mounting survive the first cleanup pass.